The shared static state in F_2 uses single-letter names: A_3, B, C, D, E and F. They hold the latest published Android version, the force-update flag, the general announcements, the per-unit announcements, the device identifier sent as the voting user token, and the share-screen switch. Readers of MainActivity, ItemFragment, the voting code and the tests have to look up what each letter means, and the comments that mention them are just as opaque. These fields should get descriptive names across the app and its tests, with no change in behaviour.

Today F_2 fills A_3, B and F from the "android_version", "force_update" and "share_screen" keys of the units JSON. When "annocments" is present, it builds a fresh C list of announcements. A similar block fills D from the unit response in ItemFragment. E holds the manufacturer/model/device/ANDROID_ID string that MainActivity builds, and VotingClickListener posts it as "user_token". The names say none of this. So I am renaming them to latestVersion, forceUpdate, announcements, unitAnnouncements, deviceId and shareScreen. Each name follows the role it plays in its readers: the version comparison against app_current_version, the force flag passed to showUpdateDialog, the share-screen check, and the user_token field.

This is a pure rename. The types, the -1 and "" defaults, the try/catch boundaries, and the redundant new-then-clear sequence all stay as they are. Cleaning those up would change behaviour, and it would mix a semantic change into a mechanical one. The comment in the parsing block that explains what happens to C after a missing or bad announcement block should name the new field. The comments in MainActivity and ItemFragment need the same treatment. The JSON keys, including the misspelled "annocments", are an external contract, so they keep their spelling.

Because these are public statics, every reference has to move together. That covers SplashActivity's own version parsing and MainActivity's device-name assignment, the announcement check and update check, and the reset before ItemFragment. It also covers ItemFragment's share-screen and tap-target reads, ActionRunnable's announcement display, VotingClickListener, the test reset helper in Screens, and LaunchTest. Other readers probably exist too, so I will search for each old name before finishing. A clean compile is the main check. The existing LaunchTest update-dialog test, once rewritten to the new names, should still pass unchanged in behaviour. It covers both the optional dialog when forceUpdate is 0 and the forced store intent when it is 1.